The logout use case no longer builds against the current token storage, which now exposes the access token through a getter method instead of a property. Logout has to keep working: send the stored token to the server and report true when the server call succeeds.

Right now `logout()` reads `storage.accessToken` as a property and passes it in a `LogoutRequest` to `authService.logout`. That accessor style is going away across the code base. Other callers, such as the repositories and remote sources, are moving to `getAccessToken()`, `getUserId()` and `isAuthenticated()`. So I switch this read to `storage.getAccessToken()` too. Keeping a property shim on the storage class would hide the mismatch rather than settle it.

The `VoidToTrueMapper` also needs its generics lined up. Its type argument is declared as non-null `Void`, while `apply` takes `Void?`. The response has no body, so the element coming out of `toSingle()` is probably nullable. I mark the type argument `Void?` and change `apply`'s parameter to non-null `Void`. Whether that pairing compiles as an override still needs checking against `toSingle()`'s actual signature.

The mapper ignores its argument and always returns true, so behaviour doesn't change. A test should pin down three things: the token from storage reaches `LogoutRequest`, success maps to true, and on error the stored tokens stay in place.